Reinforce in object modify is supposed to put an attribute's old values back once the delay has passed. Today an action with no script, or one whose filter does not match the current value, can still leave the entry changed. Both cases should leave the values exactly as they were.

In ObjectModifyRestlet, the reinforce branch sleeps for reinforceDelay and then sets bDoReplace to false. Because of that, the later block that adds the oldnas values back never runs. Meanwhile the loop over newnas deletes every new value that the filter matches, or every new value when the filter is empty. So reinforce can strip values without restoring them. I want the earlier decision kept instead. bDoReplace stays as it was set before the sleep, the deletion of newnas values runs only when bDoReplace is true, and the filter is checked against each old value during the restore. That is where the filter belongs, because it decides which original values come back. Re-checking it against the scripted result does not. An empty oldnas still only logs "No Attributevalue found".

To pin this down, I extend the integration test on ASMITH. A single run carries two reinforce actions, each with reinforcedelay 100. One is givenName with no script and no filter. The other is title with filter ^Eng and a script returning 'Boss'. Afterwards the test checks that givenName is still "Anne" and title is still "Engineer".